The home-screen section loaders build their updated item lists in locals named `iter3` and `iter2`. These read like loop iterators, so the code is harder to follow. The locals should get a clear, shared name, and the behavior of both loaders must stay exactly as it is.

In GetSaturdaysSocialCoroutine, a successful response with non-empty data copies viewModel.homeItems.homeItemList into a mutable list held in `iter3`. It then appends a SectionViewState named "social" and assigns that list back to homeItemList. GetWhatTheySayCatalogueCoroutine does the same with `iter2` for the "what_they_say" section, which has id 8. The numbered names are unclear. They suggest iteration state that does not exist. The list is really the next version of the home items.

I'm renaming both to `updatedItems`. Using one name in both coroutines keeps the pattern recognizable. This is purely a rename. The copy-then-reassign approach stays, which matters because it assigns a new list instead of mutating the current one. The filtering, the order values and the empty-data guard also stay the same. The existing comments still hold. No test behavior should change, so existing tests of these coroutines should pass untouched. The other loaders probably use similar numbered locals and could be checked for the same treatment.